The task settings and timer task settings screens build their titles and timer headers ("engine start", "heater", "preheat", "ventilation", and the single-run and periodic header variants) through the generic string lookup inherited from the shared binding base class. We want these user-facing labels to resolve through one dedicated path for task and timer labels. That way every screen that names a task action resolves its text the same way, and label resolution can change in one place without touching each settings class. What users see, and which text goes with which action, must stay exactly the same.

Both `TaskSettings` and `TimerTaskSettings` extend `BindingAdapters`. In each, `getTitle()` compares `task.getAction()` against "StartAutolaunch", "StartHeater", "StartPreheater" and "StartFan". It returns the matching `R.string` resource through `getString`, or an empty string when there is no task or the action is unknown. `TimerTaskSettings` also has a header method. That method branches on `task.getRunOnce()`: a non-null true value picks the `timer_single_header_*` strings, and anything else picks the `timer_periodically_*` strings. Every one of these lookups goes through the same inherited `getString`.

I plan to route these label lookups through a single label-resolving method on the base class instead of the generic `getString`. That gives task and timer labels one place where their resolution is defined. Other ways to do it are to change `getString` itself, or to resolve strings in each subclass. Changing `getString` would affect every other caller of the base helper. Resolving strings in each subclass would spread the logic across the settings classes again. The new method needs adding to `BindingAdapters`, and I still need to check what its other subclasses call. Any other place that turns these task action resolution IDs into text should probably move over too, so the screens do not diverge.

The mapping itself must not move. Several quirks are intentional as far as I can tell and should be kept as they are. "StartPreheater" reuses the engine headers in both the single-run and periodic cases. The periodic heater header uses the resource named `settings_task_manager_timer_periodically_header`. A null `getRunOnce()` falls into the periodic branch, the same as false. A null task, or an action outside the four known ones, still yields the empty string from `getTitle()`. The only thing that changes is the resolver call, not the conditions around it.

Tests should pin the mapping for each action in `getTitle()` of both classes. For `TimerTaskSettings`, they should cover every action under runOnce true, false and null. They should also check that a null task and an unknown action give "". If the new resolver can be stubbed, the tests should assert that it receives the expected resource ID for each case, rather than comparing against localized text.